In the qualifier (filter) table, adding a new row does not leave that row selected. The new row's selection is lost or lands on the wrong row. A newly added qualifier should stay selected so the user can go straight on to edit it.

Right now createTable sets qualTableModel as the model of getTBQualifier() before it registers eventHandler as a table model listener. Swing's AbstractTableModel fires events to its listeners in reverse order of registration. So eventHandler hears about an insertion before the JTable does. When eventHandler's tableChanged selects the new row, the table has not yet adjusted its selection model for the inserted row. The table's later update then shifts or clears that selection, so the new row ends up not selected.

The simplest fix is to register eventHandler before calling setModel. setModel makes the table register itself as a listener, so the table comes later in the listener list and is notified first. I'd rather reorder than defer the selection with invokeLater, which adds timing worries. I still need to check that eventHandler's tableChanged does not depend on the table already having the model when it is registered. I'll also add a comment explaining why the order matters. A test should add a row and assert that the table's selected row is the new row, including when rows already exist above or below the insertion point.